The weather widget's temperature reads wrong: the letter after the degree sign comes from the unit's internal code character, not from the unit itself, so users can see something other than the plain unit letter they expect. The condition icon beside the temperature also goes through an in-house helper rather than the support library's standard start-side compound drawable call. Clicking the widget should open weather through the shared weather click handling. The temperature should read as a number, a degree sign and the unit's letter, with the icon on the start side in both LTR and RTL layouts.

Right now, when a condition arrives, `WeatherLayout` scales the icon to a square no larger than the text size or the icon's intrinsic height. It puts the icon on the start side of `temperatureView` using `DrawableUtils2.setCompoundDrawablesRelative`. The text is then built with `WeatherData.formatTemperature("%d°%c", ...)`, and `unit.code` is used twice: once to pick which temperature to read, and once as the letter that is shown. Using one character for both jobs is the cause. The code is what `getTemperature` looks up by, so it does not have to be the letter a user should read.

I keep `unit.code` for `getTemperature` and take the shown letter from the first character of `unit.name()`. That is probably a capital C or F, but I should check the `TemperatureUnit` constant names first, because any constant whose name does not start with its proper symbol would print the wrong letter. The comment above the call still calls this the unit's code character, so it is worth a look too. For the icon I use `TextViewCompat.setCompoundDrawablesRelative` from the support library. It is the standard compat call for start and end drawables, which keeps the older API levels covered without our own helper. I should still check whether `DrawableUtils2` has any other callers before it is dropped.

In `onFinishInflate` the layout's click listener moves from `WeatherLayoutClickListener` to `WeatherTextViewClickListener`, so weather clicks go through one handler. I still need to confirm that its constructor accepts this view.

A test should set each unit and check that the text ends with a degree sign and that unit's letter, check that the icon's bounds are square at the smaller size, and check that in an RTL layout the icon sits on the start side.